The private helper in CSDetailResult that fills the three detail tables is named "praiseJSONArray", a misspelling of "parse". The name misleads anyone reading or searching the code and should be corrected. Behaviour must not change.

The constructor sets up table1, table2, table3 and others as empty lists. It then calls praiseJSONArray three times, once for each of the keys "table1", "table2" and "table3", with types 1, 2 and 3. The helper reads the array with optJSONArray and leaves the list empty if the array is missing or empty. "Praise" is plainly a typo for "parse". Since the method is private static, renaming it only touches this class: the declaration and the three calls in the constructor. The arguments, their order and the method body all stay as they are.

There is a sibling, praiseOthersJSONArray, with the same misspelling. I'm leaving it out of this change so the rename stays narrow, but it probably deserves the same fix later. No test needs new behaviour pinned down. The existing parsing results for all three tables, including the empty-list case when a key is absent, should come out identical, and the class has to compile with no stale references left.